The null checks on captured lambda values and receivers go through an obscure helper, `R7.j_2.f(name, value)`, whose name says nothing and whose argument order is the reverse of the usual convention. I want them to use the standard, recognizable Kotlin null-check call, so the slider and editor code reads clearly.

In SliderTickSnapLambda.h, the captured valueRange, tickFractions and onValueChange are each checked with `R7.j_2.f("$valueRange", valueRange)` and so on, with the label first and the value second. Many other lambdas in the slider, editor and image-preview packages, and the LoadingViewModel constructor, use the same pattern. The helper is probably a wrapper for a not-null parameter check, but its name hides that, and readers have to look it up.

I will swap each call for `Intrinsics.checkNotNullParameter(value, label)` from kotlin.jvm.internal, add that import, keep the label strings such as "$valueRange" exactly as they are, and reverse the argument order. I want to replace the call outright rather than rename the helper, because that leaves one well-known API. I still need to confirm that `R7.j_2.f` throws the same way on null; if it does, nothing changes at runtime. A test should pass null for a captured value and check that an exception names the parameter, and it should show the snapping result is unchanged for non-null input.